When the map is centred on a place outside the K code area, such as Tokyo, connecting to the car fails: sending the place to the car crashes instead of going through, and the screen that shows the logo location and K code words also breaks. Such places should still be sent to the car, just without a K code, and the K code labels should keep their existing text rather than the screen failing.

Both callers assume `getCurrentKcode` always returns a string. The setup code that fills `lblLogoLocation` and the `lblKwords` labels calls `replaceAll(" ", "")` directly on the result, and its comment even says the method must not return null. `sendConnectedMessage` does the same before it fills `apPoi.kcode`. But `getCurrentKcode` returns null when the map has no full K code, so both places throw a NullPointerException as soon as the map sits outside the K code area. I could make `getCurrentKcode` return an empty string instead. However, the setup code strips spaces and then splits the result into three 3-character groups, so it needs at least 9 characters, and an empty string would only move the failure into that split. Keeping null as the "no K code" signal and checking for it at each caller is cleaner.

In the setup path I strip spaces only when the value is not null, and I rewrite the comment so it no longer claims null is impossible. I still need to check that the later splitting code skips null, so the K code labels keep their text. In `sendConnectedMessage`, `apPoi.kcode` becomes null when there is no K code, and the name, address and type are sent as before. The test should centre the map on Tokyo and call `sendConnectedMessage`. With no car linked, it should expect the "发送失败，请稍后再试" toast, which shows the call reached the send step instead of crashing.